The sector (block) list rows read their data through model fields whose names say nothing about what they hold, such as percent, value, source, bodyMassIndex, height2, weight2, level, tier and grade. The shared quote model is being moved to descriptive field names, so the rows must keep showing the same values under those names. Each row shows the sector's change, its leading stock and that stock's change, and the rise/equal/fall counts. The leading stock's change must be formatted and coloured the same way as in the sector fragment.

Right now the row binder fills the change column from item.percent, item.change and item.value. The volume column shows item.source and the amount column is built from bodyMassIndex, height2 and weight2. The rise/fall view gets level, tier and grade, and the amount colour follows height2. The comment above the colour calls say each column is coloured by the sign of its own change value. That holds only if height2 really is the leading stock's change, and nothing in the name says so. Other code is already moving Session2 to real names: riseCount, equalCount and fallCount in the fragment, leadName, leadChangeRatio, leadChangeValue and leadPrice in its level‑3 path, and nowPrice, changeRatio and change in the response converter. I'll map each adapter field to its counterpart. item.name and item.change keep their names.

For the percent text I'll use the same StockTextUtil.formatSignedPercentOrDash the fragment now calls for the lead stock. Keeping ChangeFormatUtil.formatChangePercent here would let the list and the header format the same numbers differently. The amount colour switches to leadChangeValue, the same value the amount text is built from, so the comment stays true. The five-character rule for shrinking the name font is untouched. After the swap I still need to check whether the ChangeFormatUtil import is used anywhere else in the file. A test should bind a known item and check that the texts, the colours for positive, zero and negative changes, and the setCounts argument order (rise, equal, fall) come out right. It should also check that missing values show a dash.